The main screen subscribes to bus events (position, fetal-move and music pop) through an unclear `S` call and `addSubscription`. These subscriptions should be cancelled when the activity is destroyed, so handlers never run on a dead screen and the activity isn't kept alive.

Right now `MainActivity` hands three RxBus subscriptions to `addSubscription`, each built with an unclear `S(...)` call. Two are sticky (`PositionEvent` and `FetalBus`) and one is plain (`EventForBus`). I'd rather not trust `addSubscription` to tie them to the activity's lifetime. The base classes are getting one `CompositeDisposable` each. `BaseActivity` clears it in `onDestroy` and `BaseFragment` clears it in `onDestroyView`. They are reached through `addDisposable`. So I'll subscribe with plain `subscribe(...)` and pass the result to `addDisposable`. The other screens are moving to the same pattern, so the helper is used the same way everywhere, and nothing here needs per-field bookkeeping.

Sticky behaviour has to hold: a position or fetal-move event posted earlier must still reach the handler on subscribe. A test should check that. It should also check that after `onDestroy`, posting any of the three events no longer calls `onPositionEvent`, `onFetalBus` or `onMusicPopEvent`. Whether `addSubscription` still has other callers needs a look.